Every API call builds its HTTP requester through a helper named `createLoadingDialog`, which suggests it shows UI rather than creating an HTTP client. Readers misjudge what these calls do. The helper should have a name that says what it returns, with request behaviour unchanged everywhere.

In this class, both `getClassList.json` and `getUserList.json` get their requester from `createLoadingDialog(context)` and then call `post` with `buildUrl(...)` and the params. The same pattern repeats across the other API classes: `post`, `get`, `post2` and `upload`, including `DeviceApi`, which passes `App.appContext`. The helper plainly hands back an object that performs requests, so the dialog name is misleading. Whether it also shows anything on screen still needs a look at its definition. I am renaming it to `newRequester` and changing every call site in the same pass.

I could keep the old name as an alias, but two names for one thing would keep the confusion alive. The helper's definition and any callers outside these classes also need updating. A test should pin down that each endpoint is still hit with the same URL and parameters, and that `applyResponse` still fills `result` the same way.